The request builder's chat content classes, such as ArmadoOptionsContent, take their bubble palette typed as ChatLambda, while other callers type the same palette as ArmadoOpcion. Each option should take one shared palette type so that every option pill draws from the same colour set and the callers line up.

ArmadoOptionsContent keeps the question, the view model and a `bubble` field typed ChatLambda, which its constructor fills. Its sibling classes (timing, chips, location, place options) hold the same palette in the same way. ChatDialogInvoker casts to ArmadoOpcion instead. The option pill composable, OpcionDeLista, takes the palette as ColorScheme and reads `onPrimary`, `secondary`, `success` and `error` as the chat colours. So all these classes should hold ColorScheme. Keeping ChatLambda and converting in each class would mean maintaining two names for one palette, so I'd rather unify the type.

For this class only the field type and the constructor parameter type change. The parameter name `chatLambda`, the assignment to `bubble` and the order of the arguments stay the same. The sibling content classes, the chat screen's `first as ChatLambda` cast and the ChatDialogInvoker cast need the same switch, along with their imports. The remaining places that still name ChatLambda or ArmadoOpcion need a look. A test should build the options content with a ColorScheme and check that the pills render with the expected colours and test tags.